Every call to YaodaziUtil.getPixbyPercent across the app passes a bare 0 or 1 as its third argument to say whether the percentage applies to screen width or screen height. The magic numbers make layout code hard to read and easy to get wrong, since nothing at the call site shows which axis is meant. I want every call site to name the axis explicitly as horizontal or vertical. That way a reviewer can tell at a glance whether a width or a height is being derived. Sizing behaviour must stay exactly the same.

Today the sizing code in UpdateActivity, FriendAdapter, AddActivityMap, ActivityMap and probably other screens calls YaodaziUtil.getPixbyPercent(percent, context, n) with n as a literal 0 or 1. From how the calls are used, 0 goes with widths and horizontal padding, such as mapWidth, the photo frame width in picbgLy and the camera dialog width. 1 goes with heights, such as createContactTx, beginDateTx, endDateTx and the navigation bars at 0.08333. So 0 means horizontal and 1 means vertical, but only by convention. A reader has to remember that, and a swapped literal would compile quietly and size a view against the wrong dimension.

The fix is to give the two values names on YaodaziUtil itself, Horizontal and Vertical, and use them at every call site. I'm keeping them as int constants rather than switching the parameter to an enum. getPixbyPercent's signature can then stay as it is, and the helper body doesn't need touching. An enum would be stricter, but it would force a signature change and edits to the helper for what is meant to be a pure readability pass. The constants must hold exactly the values the helper already branches on, 0 for horizontal and 1 for vertical, so that no computed pixel value changes.

Each replacement should follow the literal exactly, not what I think the axis ought to be. Some calls look odd at first. In AddActivityMap, poiNameTx's bottom padding uses the horizontal axis, while addressTx's vertical padding uses the vertical axis. I'll keep each one on the axis it uses now. Fixing a questionable choice belongs in a separate change, not buried in a rename. In UpdateActivity the same applies: the text field heights and the shared height local become Vertical, and mapWidth, the photo frame width and the dialog width become Horizontal. mapHeight stays derived from mapWidth times 0.32, and the width-based padding that follows it is untouched.

Beyond the files I'm editing directly, I need to sweep the whole project for any remaining getPixbyPercent call with a numeric third argument, so the convention is uniform. I also need to check whether the helper treats any value other than 0 or 1 specially, because a stray 2 somewhere would have no named equivalent. Multi-line calls, like the ones split across lines in AddActivityMap and ActivityMap, are the easiest to miss in a search, so I'll look for them specifically.

For verification, the point to pin down is that behaviour doesn't change. A small test can assert that getPixbyPercent with Horizontal matches the old call with 0 and Vertical matches the old call with 1 for a known screen size. On a device, key layouts should keep the same sizes as before: the friend list item height, the map thumbnail in the update screen, and the map screens' header and footer bars.